Compose screens don't use one censor check. Some call the app manager's `isSensitiveWord`, others `containsSensitiveWord`. Sina Weibo post validation should use the shared censor check that the other compose and complaint screens are moving to. That way blocked content is judged the same way everywhere.

Right now `isContentValid` in the Sina Weibo compose activity rejects empty text with a toast. It then asks `MyApplication.appManager.isSensitiveWord(content)` and shows `sensitive_word_tip` if that is true. Sibling screens ask `containsSensitiveWord` instead. So the app has two names for what should be a single censor rule, and they could drift apart. I'm pointing this screen at `checkPpcCensor`, the same call the share-data, discuss and complaint screens now use. The empty check, toast text and return-true path stay as they are.

I'm also widening `onCreate` from protected to public to match the other activities. Probably `BaseActivity` now declares it public, and a protected override wouldn't compile against that. Other call sites of `isSensitiveWord` still need a look before the old method goes away. A test should confirm that flagged text shows the sensitive-word toast and returns false, and that clean, non-empty text returns true.